The OTP screen keeps the string Firebase returns from onCodeSent in a field called verificationCode, and the callback parameter is just named s. That string is the verification ID, not the code the user types. This makes it easy to mix up with the user's OTP when building the PhoneAuthCredential. Naming should match Firebase's terms so the sign-in flow is clear to maintain, with no change in behaviour.

Right now onCodeSent receives the verification ID as an opaque parameter s, stores it in verificationCode, and the next-button handler later passes that field together with the six-digit otp to PhoneAuthProvider.getCredential. The logic works, but two strings both read as "the code." Someone editing SigninWithPhone or the click handler could easily swap them. The fix is purely a rename. The field becomes verificationId, and the callback parameter takes the same name so it matches the Firebase signature. Because the parameter now shadows the field inside the anonymous callbacks class, the assignment has to be qualified as OTPActivity.this.verificationId. A bare this would point at the callbacks object. I could give the parameter a different name and skip the qualifier, but using the same name as the SDK reads better.

The only other use of the field is the getCredential call, so that is the one extra spot to update. Behaviour does not change: if the user presses next before onCodeSent has run, the field is still null, just as before. A test only needs to confirm that the ID from onCodeSent is what getCredential receives alongside the entered OTP.